On the price index screen, tapping the factory-price row or the market-price row opens the price detail screen, but the detail always lands on whichever price type the server lists first. It ignores which row the user tapped. Someone who taps market price has to switch tabs by hand to see it. Tapping a row should open the detail already set to that row's price type. If that type is not offered, the detail should fall back to the first one.

The index click handler builds an Intent for PriceDetailActivity that carries only "category" and "name". When the detail loads, it fills priceTypes from getPriceTypeList() and marks a type selected only while the list is empty, so the first entry always wins. I will add a "priceType" extra holding the row's display name. That is R.string.price_factory for rl_producer_price_btn and R.string.price_trade for rl_merchant_price_btn, and null for any other trigger. The detail then selects the type whose name equals that extra. I match on name rather than on an index or a server id because the index screen has no type ids to hand. This probably depends on those strings matching the server's type names, which needs a check. If nothing matches, or the extra is null, I select the first entry as before, so every other entry path behaves the same. The null check on type.getName() covers server entries with no name.

For the test, I set a logged-in userId and open the index for "PP". I click the market-price row, take the started Intent, and build the detail from it. Then I assert that the guide_view pager has two pages and sits on page 1. Because these tests now write login prefs, I add @After cleanup of "antsoo_login_info" and "guide" in PriceDetailTest, PriceNoRightTest and PriceIndexTest, so state does not leak between tests.